The text-message view holders across our message adapters use field names that don't match what the views do. The view showing the full message text is called an icon view. The view showing the hour count is called a date view. The button that shares to WhatsApp is called a like button. This misleads anyone reading or changing the binding code. I want the names to say what each view is, consistently in every adapter, with no change in behaviour.

In this adapter, `initializeTextView` hands `textViewHolder.iconView` and `textViewHolder.dateView` to `addMessageToView`. That method puts the full message text into the "icon" view, with doubled line spacing. It puts `getTime()` plus " hr" into the "date" view. In `share`, `likeButton` gets a listener that builds a `ShareTextMessage` with 'W', which is probably the WhatsApp target. None of these names fit the roles. The same mismatched names recur in `SiteMessageAdapter`, `SiteMarathiTomaneMessageAdapter`, `SiteStatusMessageAdapter` and `SiteShayariMessageAdapter`, and probably come from the shared `TextViewHolder`.

I'll rename the holder fields to `messageView`, `timeView` and `whatsappButton`. I'll rename the `addMessageToView` parameters the same way so call sites and signatures read alike. Adding clarifying comments would leave the misleading identifiers in place. Renaming only the parameters would still leave `holder.iconView` at every call site. The fix has to reach the holder class and every adapter that touches these fields, or the build breaks. Other adapters not yet reviewed need a look as well, along with any layout or view-lookup code that assigns the holder fields.

Behaviour must stay identical. Line spacing stays 2.0f/2.0f. An empty message still skips all three `setText` calls, so recycled rows keep their earlier text. The time still gets the " hr" suffix. The share text and 'W' flag are untouched. A test should bind a status and check three things: the message view holds the full text, the time view reads like "3 hr", and clicking the WhatsApp button starts a share with 'W'.